HealthModel no longer builds against the reworked support code. CalendarUtil now lives in a different package, and the complication registry behind the watch face context has a new lookup-and-attach interface. The step count from the internal step complication must still reach the model, so the steps display and the step goal keep working.

Today HealthModel imports CalendarUtil from common.util. To follow the step complication, it reaches through ((WatchfaceContext.ModelContext) watchContext).this$0.complications, calls getProvider(key) on it, and then calls addListener with a lambda. The key is the FieldKey "COMPLICATION.internal_step_complication.TEXT". The lambda reads the text, checks it with CalendarUtil.isEmpty, and parses the count. Since complications is now a LocaleRegistry, the calls have to become lookup(key) followed by attach(key, listener), and the import has to come from support.util. I am keeping the lambda body and the registration guard (the data-type range check plus stepListenerRegistered) as they are. That way only the wiring changes and the parsing does not.

I should check that LocaleRegistry.lookup never returns null for this key. If it can, attach would fail on a null return. I should also check that attach delivers the same (fieldKey, fieldValue) pair the old addListener did. A test should push a text value for the step complication and assert that the model's count updates. It should also assert that empty text leaves the count at -1.